The screen tests in this suite press buttons by calling `performClick()` directly on views, such as the submit, add, area, apply and tab buttons. That path probably does not reliably reach the app's click handlers. If the app suppresses rapid repeat taps, or keeps click state that survives from one test to the next, a press can be ignored. The test then fails, or seems to pass, for the wrong reason. Every test should start with clean click state, and every simulated press should reach the handler the way a real user's tap would.

Today each test finds a view by id and calls `performClick()` on it. Examples are `tv_submit` on the leave-school form, `tv_area` for the region picker, `item_btn_apply` on the dorm list and `tv_btn` on the repair screen. Several tests check what happens right after the press. One checks that a toast like "请选择去向地区" appears and that `server.requests().size()` is unchanged. Others wait with `Backend.await` for a request to land on an endpoint. Those checks only mean something if the press actually reached the listener. A refused submit and a swallowed click look the same when all you assert is "no new request".

The likely cause is shared click state. The `TasksTest` setup already carries a comment that Robolectric keeps statics across tests, and a singleton there has to be reset by reflection. The app probably has some guard against quick repeat taps that records when the last click happened. If that record is static, it carries over between tests and between presses in one test. A second press soon after the first may then be dropped. This happens, for example, when the leave form submits after the area picker opened. Some presses probably also go through code that `performClick()` bypasses. I still need to confirm exactly how the app's guard works before I rely on this.

So I route every press through one helper in the shared `Ui` test utility and add a reset call to each test class's `setUp`. I prefer this to patching the guard from each test, and to sprinkling clock advances before each `performClick()`. The knowledge of how a tap is simulated then lives in one place. If the app's click handling changes, only the helper changes. Calling the reset next to `UserContext.setUserToken` and `App.getInstance().initPublic()` keeps all per-test state setup together. I will not touch `Ui.click`, which is already used for list items like the "班会" entry. It stays as it is unless its path turns out to have the same problem.

The same swap is needed in every test class that presses buttons. That covers the services, internship, function-tab, tasks and schedule/credit tests, as well as the `pick` helper in the internship tests. Views inside dialogs count too, such as `iv_edit` found through the dialog. The helper has to take any `View` and not only one belonging to an activity. Presses that open another activity, checked with `getNextStartedActivity`, must still start that activity synchronously so the following assertion sees it. Two presses in a row in one test must both get through, as on the schedule screens, where `right_img` is tapped on the detail screen and then on the create screen.

The tests should pin down the real outcomes. A valid submit reaches its endpoint with the expected body fields, such as `provinceId` of 64 or `weeklyContent` equal to "整理了客户资料". An invalid submit shows the exact toast and leaves the request count unchanged. With the reset in place, test order should no longer change which presses get through.